When the recycler gets an item that has no recipe of its own, it builds a one-off "scrap" recipe from a hand-written input matcher. That matcher should treat the input item the way the rest of the mod's recipe inputs do, ignoring tag data, so named or otherwise tagged copies of an item still count as the same scrap input.

Today, getRecipeInAndOutput in RecyclerRecipeList returns null for empty or blacklisted stacks. It then looks for a real recipe, first with the caller's ignore flag and then with ignore set to true. Only when both lookups fail does it make a RecipeEntry with ScrapOutput and the "scrap" tag. The input for that entry is an anonymous IRecipeInput built around a single-item copy of the stack. It matches with StackUtil.isStackEqual, reports an amount of 1 and lists that copy as its only input. This hand-rolled class repeats what a shared input type should do, and its match rule is whatever isStackEqual checks. I still need to look at exactly what that is. What I want is for the item to match while its tag data is ignored.

I'll build the entry with RecipeInputIgnoreNBT around the same single-item copy. Before relying on it, I need to confirm that its amount and input list match what the anonymous class gave: an amount of 1 and the one copied stack. After the change, I'll check whether the Collections and List imports are still used anywhere. A test should check that a tagged stack gives a scrap entry whose input matches the same item with a different tag or with no tag. It should also check that blacklisted and empty stacks still return null.